The splash-ad base activity does not match the splash listener's callback. It still uses the old dismissed-callback name, while the listener now reports the end of a splash as onSplashAdDismiss(scene). The activity has to compile against that listener, and subclasses need one hook to override.

AbsSplashAdActivity implements a splash listener interface, probably SplashAdHelper.SplashAdListener. That interface declares a single callback, onSplashAdDismiss(String scene). The activity still declares onSplashAdDismissed with @Override. It also calls that name in two places: when showSplashAd finds splashAdRootView null, and in onActivityResult when the request and result codes match the splash codes and data is present. The mismatch stops the class from compiling, and the real callback is never implemented.

I could keep onSplashAdDismissed as well and forward to it. That would leave two hooks for subclasses, and it would be unclear which one to override. So I rename the method and both call sites to onSplashAdDismiss and keep the same empty default body and the same scene argument.

Any subclass that overrides the old name needs a look, because without @Override it would silently stop being called. A test should check that a null root view still reports the scene before returning false. It should also check that a matching onActivityResult passes the "scene" extra through, and that a null data intent reports nothing.